Several calls across the app pass bare numbers where Android or the project already has named constants. Examples are the literal 0 as the SharedPreferences mode for the "perference" store, Bluetooth connection states, SDK levels and message-type codes. The code is hard to read and easy to get wrong. The wanted outcome is to replace these magic numbers with named constants and leave behaviour unchanged.

In T9Activity, both onCreate and the disconnect path open the "perference" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I can swap in the constant without changing behaviour. The disconnect path reaches the preferences through myService and then removes LastLinkDevAddress and DevType. The same cleanup is happening in NmblueService, AssetsDatabaseManager and UpdateFwActivity. There, Bluetooth states 0, 2 and 3 become BluetoothProfile constants, 19 becomes Build.VERSION_CODES.KITKAT, and the message codes and firmware filename get names. I should check that Context is already imported in T9Activity; it probably is, but I need to confirm before relying on it.

I'm choosing the constants that already exist rather than adding local ones, because they document the intent and match what Android defines. Since each value is identical, there is nothing new to test. It is still worth running a quick check that the saved link address is written, read back by the service, and cleared on disconnect as it was before.